The album images provider repeats the same long media filter (images or videos, non-null mime type and data path) as a string literal in four separate queries: the album listing, the per-album count, the lookup of a file by its path, and the lookup of the file's siblings in its bucket. Keeping these copies in sync by hand is error-prone. If someone tweaks the filter in one place, the count, the listing and the file-index lookup can quietly disagree about which files belong to an album. The filter should be defined once and every query should use it, with no change in behaviour.

Right now query(), countImagesFromAlbum and the path-based lookup each pass a hand-written selection string to the content resolver. Three of them filter on "(media_type=1 OR media_type=3) AND mime_type IS NOT NULL AND _data IS NOT NULL AND bucket_id = ?". The lookup of a file by path uses the same prefix but ends with "_data = ?" instead of "bucket_id = ?". The literals happen to match today, including the double space before the first AND. But nothing makes them match. The index the path lookup computes by walking cursorNew is only meaningful if cursorNew uses exactly the same filter as the listing and the count.

I'll add two static constants to the class: SELECTION for the bucket-scoped filter and SELECTION_REQUEST_FROM_PATH for the path-scoped one. Each call site then passes the right constant. I keep two constants rather than building one string at runtime from a shared prefix plus a suffix. Plain constants are easy to read and grep, and the two variants differ only in the final clause. I could define the path variant by concatenating the shared media-type clause onto the "_data = ?" condition, and that is worth doing if I want the shared part to exist only once. The essential point is that the three bucket queries share one definition.

This must not change behaviour. The constant's text has to produce the same SQL meaning, and the placeholders must stay where they are: each selection keeps exactly one "?", so the single-element selection-argument arrays of albumId, bucketId and filePath still line up. The sort orders don't change. query() still orders by the chosen field and direction with _id as tie-breaker, and the count and lookups still use "_id ASC". Normalising the double space is harmless to SQLite. Nothing outside the class should need touching, though it is probably worth checking whether other providers carry the same literal and could share it later.

A test should pin down that countImagesFromAlbum agrees with the number of rows query() returns for a bucket, and that the path lookup finds a file and gives the expected index within its bucket. I can run this against a mock or fake content resolver, where I also assert that the selection strings reaching the resolver are the expected constants, each with exactly one placeholder.